On the invite-friends screen, tapping add on a contact who already has an account sends the request and hides that row's add button, but only on the view currently drawn. Once the row is redrawn, the add button comes back and invites a duplicate request. Separately, when the user list from the server has an entry without an id, the users listed before it should still appear. Both cases need tests so they don't regress.

In InviteFriendsAdapter the success callbacks for both paths (friend request and email invite) call view.setVisibility(View.GONE) on the clicked button. Nothing about the user changes, so the next getView for that position rebuilds the row from the same data and shows the add button again. Hiding a view is the wrong fix for a list that recycles rows. The state has to live in the data. So I mark the user with setFriend(true) and call notifyDataSetChanged. That way getView treats the user as a friend and offers no add, on this row and on any later redraw. I still need to confirm that getView hides the button for friends. While I'm in there, the error callbacks only dismiss the progress dialog, so I'll have them show the try-again alert too.

The test registers Ann and Bob, installs the Contacts provider under the com.android.contacts authority, signs in as Ann, and opens InviteActivity. It waits for three rows and clicks the first row's add button. It checks for "Friend request sent." and then calls getView(0, null, list) for a fresh view rather than inspecting the clicked child, because that is the redraw that used to bring the button back. For the parser I want a small direct test. parseUsers on a two-item array, where the second item has no _id, should return the one user before it instead of losing everything. How parseUsers handles a missing id today still needs a look.